Call sites across the app still use the old argument and callback names from the permission, storage and ad helpers, while those helpers are moving to new naming. The download-to-gallery flow and other callers need to compile and behave exactly as before.

InemuTikTokApiUtils runs its download inside RequestPermission.withPermission for WRITE_EXTERNAL_STORAGE, capped at API 28. It passes that cap as maxSdkVersion and gives InemuTikTokApiStorage.getVideo its completion lambda as onSuccessAction. The helpers are being renamed. The permission cap becomes maxApi, the same name checkPermission now takes. Downloader callbacks become assignable properties, and the ad API moves to properties and onClose/onReward. So this caller has to follow. I am changing only the named arguments: maxApi = 28 and onCompleteAction for getVideo. Named arguments keep the call readable. Dropping to positional arguments would hide which lambda is which, since getVideo takes both a progress and a completion callback.

Behaviour has to stay the same. onBeginAction and the download still run only after the permission is granted. The lambda body is untouched, including the directLink branch that yields false and adds history only when no entry exists. Other callers of withPermission and getVideo probably need the same renames, and the whole project should be checked by compiling. A test should confirm the completion lambda still fires with the video and directLink values after the rename.